Activities across the health-record and education modules call view lookup and instance-state save/restore through the project's short wrapper classes BI and BK in zj.health.patient. These names are opaque, and they hide which libraries actually do the work. The activities should call the underlying state-bundling and view-lookup libraries directly, with the same behaviour as today.

Right now DrugRecordClassListActivity imports BI and BK from zj.health.patient. It uses BK.findById to fetch the submit button in initUI. It uses BI.restoreInstanceState in init and BI.saveInstanceState in onSaveInstanceState. The many other activities I'm touching follow the same pattern: ImagesGroupActivity, EducationMainActivity, the two education web activities, CheckRecordClassListActivity and EducationContextActivity. The wrapper names say nothing about what they do, so I'm switching every call site to Bundles from com.github.frankiesardo.icepick.bundle and to ButterKnife. The method names and arguments stay the same, so each change is a one-for-one swap and the control flow does not move. That includes the savedInstanceState null checks in the activities that read intent extras. A comment in ImagesGroupActivity names BI, so it needs updating too.

I still need to confirm that Bundles and ButterKnife are on the classpath of every module involved. I also need to check whether BI and BK are still used anywhere else before anything is done with them. A rotation test should check that the saved fields survive recreation and that the submit button still shows the "add" label.